Screens subscribe to EventBus through several different message classes, such as EventMessage, AppEventBus, Event, FlowEvent and bus.MessageEvent. A post of one type never reaches a subscriber declared for another. The wanted outcome is that every screen, including the group chat screen, sends and receives one shared tagged message type, so that events like clearing a chat or a successful payment are actually delivered.

ChatGroupActivity overrides onEvent(event: MessageEvent<Any?>), and that MessageEvent comes from the bus package. BaseActivity's subscriber now takes event.MessageEvent<Any>, so the old override no longer matches the base signature. EventBus picks subscribers by parameter type, which means mismatched classes silently miss posts. The rule in the group chat stays as it is: a "tag_chat_clear" event applies only when event.data equals groupId. So the fix here is to import event.MessageEvent and change the parameter to MessageEvent<Any>. Data can still be null, because the class declares data as T? with a default of null.

Rather than adapt each old class, I'm consolidating on one data class with tag and data. Every onEvent override and every post site has to switch over. That includes NoticeFragment, which should match on tag, not data, to stay consistent with the other screens. A test should post MessageEvent("tag_chat_clear", groupId) and check the chat clears only for the matching group.